The sleep week chart screen no longer fits the shared base fragment and chart adapter it is built on. Those pieces now expose settings access, ad setup and the chart helper differently. The screen should build its details list through the current APIs, as the other sleep screens do, so it compiles and behaves the same.

Today, when the week chart view is created, the fragment makes a SleepDetailsAdapter and gives it a WeakReference back to the fragment. Through that reference it calls ensureInitialized() and reads the preferences property, discarding the result. It then assigns a new ChartValueFormatter to the adapter's valueFormatter. The sibling sleep fragments are moving to reading adManager, calling getPrefs(), and setting adapter.controller to a ChartConstants from chart.data. The monthly fragment also swaps preferences!! for getPrefs(). So this fragment probably has to follow the same base-class and adapter API, or it will not compile.

I'll mirror the siblings exactly: touch adManager and getPrefs() through the weak reference, and set controller = ChartConstants(). Why these bare reads exist is unclear; most likely they force lazy setup early, so I keep them rather than drop them. The comment about clearing the reference in onDestroyView still holds, and the PREVENT_WHEN_EMPTY restoration policy and the recycler wiring stay as they are. Any other users of valueFormatter or ensureInitialized still need a look. A test should check that after view creation the adapter has a non-null controller and the recycler view holds the adapter.